When Kuaishou's user-info request comes back as a failure but the response has no "error" key, for example just {"result":2}, showUser never calls the listener. Callers then wait forever. Every failing response should reach onError for ACTION_USER_INFOR, and missing fields should still be readable in the message.

Today the failing branch of the user-info handling only acts when result.containsKey("error"). Inside that check it builds a Throwable from "result", "error" and "error_msg" and passes it to listener.onError with ACTION_USER_INFOR. A failure without an "error" field skips the listener entirely. The comment even says so: no callback. I want to remove the guard and always report. String.valueOf already turns a missing value into "null", so the message stays well formed, for example "error_code: 2 error: null error_msg: null". I could add a default error text instead, but keeping the existing format is simpler and matches what callers already parse.

In the same pass, the authorizer stops calling onError itself when httpGet throws inside requestAccessToken. The caller now reports that failure, so the listener gets exactly one error and not two. The tests should pin down both behaviours. A server that returns only {"result":2} must produce the exact error message above. A failed token exchange must raise a single ACTION_AUTHORIZING error, with no second callback.